The textbook word adapters and quiz fragments look up their layouts, view IDs and drawables through a separate AppResources holder. Some files import it from a package named res and others from one named resources. These screens should use the module's own generated R class (com.alvimex.book.R) directly, so resource references resolve in one consistent way and the code builds against the standard Android resource IDs.

Today WordPhonicsAdapter imports res.AppResources and uses AppResources.LayoutRes.textbook_adapter_word_phonics for its item layout. In convert it uses AppResources.IdRes.tvSpell and AppResources.IdRes.tvPhonetic for the two TextViews. WordSplitAdapter does the same through res.AppResources. The quiz fragments TBUnitWordQuizSplitFragment and TBUnitWordQuizSpellFragment import resources.AppResources instead, and they also pull drawables through it. So one holder type exists under two package names, and any reference lookup has to go through that indirection.

The cleanest fix is to import com.alvimex.book.R and map each LayoutRes, IdRes and DrawableRes member to R.layout, R.id and R.drawable under the same name. I'm not touching the holder or the Activity code, so the rendering logic stays as it is: spelling visibility, the stripped stress marks inside slashes, and the checkable dimming. Every other file that still imports either AppResources package needs a look, and once nothing uses the holder it can probably go. Each of the textbook_ layouts, the tvSpell/tvPhonetic/llGet-style IDs and the quiz drawables must exist in this module's resources, or the build fails. A test should inflate these adapters and fragments and confirm the right layout and views bind, for example that tvPhonetic shows the slash-wrapped text.